The payment list row still calls money-formatting, string-check and case-insensitive comparison helpers that the rest of the app's adapters no longer use. Neighbouring adapters are being moved onto the current shared helpers. The payment row should do the same, so the app builds and stays consistent, while keeping its behaviour. Approved payments show total and tax, plus tip when present. Anything else hides the amount rows.

Today the bind logic decides whether a payment is approved through `g9.k_2.Q(result, "Approved", true)`, a helper with an unclear name. It formats total, tax and tip with `MoneyUtils.format`, and shows the tip row only when `StringUtils.hasValue(getTipAmount())` is true. The other adapters are moving to `MoneyUtils.formatCurrency` and renamed helpers. `formatPrice` becomes `formatTotal`, `ViewInflater` gives way to plain `LayoutInflater`. This row needs to follow so it uses one set of utilities.

For the comparison I'll use Kotlin's `StringsKt.equals` with ignoreCase true rather than another wrapper. It is the standard library form, and it probably handles a null result without throwing, falling through to the hide branch. All three amount fields switch to `formatCurrency`, and the tip check moves to `StringUtils.isNotNull`. I still need to check whether `isNotNull` matches `hasValue` for a tip that is present but empty or zero, because that decides whether a blank tip row appears. A test should pin down several cases. "approved" in any letter case shows total and tax. A null or other result hides them. A missing tip hides the tip row. A present tip shows it, formatted the same way as the total. Other callers of the old `format` and `hasValue` still need a look.